PromptUtil now has its home under the authentication utils package, but this presenter still imports it from the common base utils package. The file should refer to the class where it now lives, so it keeps building and agrees with the many other callers already updated.

This presenter imports PromptUtil from com.dorvinia.cylavik.common.base.utils, next to PermissionUtil and TextUtils from that same package. The class is being moved to com.dorvinia.cylavik.authentication.utils, and callers across the codebase are being switched over. Kotlin view models, handlers, Java event classes, and even a file inside common.base.utils itself now import the authentication copy. The only fix needed here is to swap the import. How PromptUtil is used in this presenter stays as it is, so no call sites change, provided the relocated class keeps the same public methods. That is probably true but worth a quick check.

I am not adding a re-export or an alias in the old package. Every other caller is moving to the new path, and one canonical location is clearer. PermissionUtil and TextUtils keep their common.base.utils imports. A compile of the module is the real test. A quick check that prompt handling in this presenter still behaves the same would confirm nothing shifted.